The chat send task still writes a sending-flag field, `isChatSending`, that the offer UI state no longer uses under that name. The flag is now `isSendingMessage`. The task needs to update that flag so it compiles again and still releases the send control after every send outcome.

Right now `SendChatMessage` branches on the `ApiResult` of the send. On `Success` it appends the delivered message through `appendChatMessage` and then clears `isChatSending`. On `Error` it clears the flag and sets `chatError` from `getUserMessage()`. On `Loading` it also clears the flag. The state field has been renamed to `isSendingMessage`, and neighbouring code is being aligned with the current view model members, so every `copy` call here needs the new name. I'll also update the inline comment so it doesn't mention a field that no longer exists.

I'm keeping the behaviour the same. The message is still appended before the flag clears, and every branch, `Loading` included, still resets the flag. A test should check that after success, error and loading the flag is false, that the error sets `chatError`, and that success appends the message. Other readers of the old flag name, probably in the chat screen, still need checking.